The tests in InstructMappingTest carry trailing comments such as "F4", "G3", "F9" and "F6" that point to finding labels from some outside list. Nobody reading the tests knows what those labels mean, and they will go stale. Please drop the opaque tags while keeping any comment that actually explains the expected behaviour, such as why -3 is a meaningful SD card total.

Several test methods in InstructMappingTest end their declaration line with a bare comment tag: recordModeAndResolutionRoundTrip has "F4", pilotLampRoundTrip has "G3", detectionBitsAndPirRoundTrip has "F9", and sdCardStateKeepsItsNegativeTotal has "F6: -3 is "formatting"". The method names already say what each test checks, so the bare codes add nothing and probably refer to a list that does not live in the project. I remove the tags and leave the test bodies exactly as they are. The round-trip assertions and the 0b10101 aiMask check stay untouched.

The SD card case needs care. Its tag is attached to a real explanation: -3 is the "formatting" state, which is why the test insists the negative totalSize survives toExternal. Deleting the whole comment would lose that, so I keep "-3 is "formatting"" and drop only the "F6:" prefix. Since no assertion changes, the tests still pin down the same behaviour. Only this file is changing, though other files may carry the same kind of labels. I still need to look at those separately rather than assume they match.